When an easy (preset) order fails with a PRESETORDER_CONFIG_MISMATCH error, the user sees an error dialog. Pressing OK on it only stops the progress indicator and strands them, so they cannot continue ordering. Acknowledging that dialog should carry them on by turning the easy order into a regular order. Separately, when an order is built from a preset configuration, the delivery address stored in the preset is ignored. It should be picked up so delivery orders start with the right address.

Today the config-mismatch branch sets isEasyOrderConfigMismatchError and shows a CUSTOM_ERROR dialog wired to easyOrderErrorAlertDialogListener. In that listener, the OK case for the custom error dialog only logs and calls stopProgressDialog. Conversion to a regular order happens only on an EASY_ORDER dismiss while the flag is set, and this dialog is a CUSTOM_ERROR one, so the user who taps OK is left with nothing happening. The existing comment says as much. The fix is to have the OK case also call convertEasyOrderToOrder when isEasyOrderConfigMismatchError is set, and to update the comment so it says OK or an EASY_ORDER dismiss converts the order.

I am keeping the flag check inside the OK branch rather than adding a new dialog type or a separate listener. The same listener and OK path probably serve other custom errors, and those must still only stop the progress dialog. One edge case needs a look: whether anything clears the flag after a conversion. If nothing does, a later unrelated custom error acknowledged with OK would convert again. I should check where the flag is reset before relying on this.

In the code that reads the preset configuration, orderType is set from getOrderType, but address is never filled from the preset. I will assign address from getDeliveryInfo().getDeliveryAddress(), guarded against getDeliveryInfo() being null, since presets without delivery info, such as pickup, probably exist.

Tests should cover four cases:
- OK on the mismatch dialog calls the conversion.
- OK on other custom errors does not.
- A preset with delivery info fills address.
- A preset with null delivery info does not crash.